The proxy tunnelling path in SocketConnector no longer builds cleanly: the Basic proxy credentials rely on an encoder helper the class should stop depending on, and the cleanup path that closes the proxy socket cannot rethrow the original failure as written. It should compile, send the same credentials, and still surface the original error unchanged.

When a proxy user is set, the connector builds authHeader from "user:password" through the archive Base64Encoder, where a null password becomes the text "null", as in "bob:null". I want to use java.util.Base64's standard encoder on the UTF-8 bytes instead, the same move I am making for the Proxy-Authorization header in Network. That keeps plain, unwrapped Base64 with no line breaks and removes the dependency on the helper. getBytes("UTF-8") can throw UnsupportedEncodingException, so I still need to check that the enclosing method declares IOException or otherwise covers it.

The catch block closes proxySocket and then does throw t on a Throwable. The compiler probably rejects this because the method does not declare Throwable. Wrapping t would change the exception type that callers see. Widening the signature would spread into the TransportLayer interface. So I plan a small private generic helper that throws the throwable unchecked and is written as a RuntimeException return so that throw rethrow(t) still compiles as a terminating statement. A test should pin down the exact Basic header for user/password pairs, including a null password giving "bob:null", and it should check that an IOException raised during the CONNECT exchange reaches the caller as the same instance after the proxy socket has been closed.